Several update paths leave the player stuck or lose data. A cross-version update on a build whose config names nothing to delete can wipe the resource folder, so media packs vanish. A failed media pack download or copy carries on silently instead of offering another try. A truncated code package fails to unpack and nothing is shown, so the game never starts. A code package whose files sit in subfolders fails to unpack. Each case should end well: files kept, a retry offered, or the update unpacked. The shell update tests should cover all four.

The update tests cover the happy paths: a cross-version update copies and then calls updateCrossResPak, and a code update unpacks patch.lua into PATH_DATA without asking. None of them reach the failure branches or the config quirks, and those are where the players get stuck. I am fixing those branches in the handler and in AppUtil, so this test class has to pin each one down.

For the cross-version case, clearResFile splits the "delete" config entry on commas and appends each name to res_path. With no entry, the split probably yields one empty name, and res_path plus an empty string is the resource folder itself. To reproduce that, the test waits for the update dialog, then removes "delete" from AppUtil's PROPERTIES by reflection, because the shipped config has the entry. It writes a media1.pak into PATH_SDCARD_RES, confirms the dialog, and checks that the file still exists after the game can start, along with the version and the updateCrossResPak call. The removal has to happen after launch and before confirm. Doing it earlier risks the harness reloading the properties.

For the media download, the handler ignores the result of downLoadMediaPak and the return value of copyMediaPak, then calls continueCheckUpdate. I will make a failed download, or a non-zero copy result, send the UPDATE_CROSS_COPYMEDIA_FAILD dialog and return. The test sets ythien.update.result to -1 so the harness's download reports failure. It triggers checkDownloadMedia from the welcome view and waits for the failure dialog. Then it clears the property, confirms, and expects dialog_update to come back and the engine calls to include the "downLoadMediaPak 2 0" entry. Clearing the property before confirming keeps the second attempt from failing the same way.

For the code package, the unzip runs inside a try whose catch only prints the stack trace, so a bad archive leaves no dialog and no game. The catch will post UPDATE_FAILD. The test builds a zip with 4096 seeded random bytes so the data does not compress to almost nothing, then cuts the file to half its length. That way the truncation lands inside the entry data and extraction really throws. It uses code version 8 and waits for dialog_update_faild. Before confirming, it restores the full archive. Reaching CAN_INIT_GAME then proves the retry downloads and unpacks again rather than giving up.

Last, the extraction loop creates each file from resolveZipEntry but relies on a folder entry having come first. ZipOutputStream writes no folder entries unless asked, so the existing code-update test gains a ui/login.lua entry with no "ui/" entry before it, and asserts the file lands under PATH_DATA. The fix is to make the parent folders before creating each file. Other changes in the same pass, the download-complete flags in C2Java and playback-failure cleanup in GameSpeechManager, have their own tests elsewhere.